Closing the course video database leaves the closed handle stored, so later reads and writes through this helper run against a closed database instead of reopening it. Separately, an exception with a null message makes the error logging itself crash, which hides the real failure.

Right now closeCourseDb calls db.close() and leaves the static field pointing at the closed handle. Its own comment already admits this. Any getDB that only checks for null would then hand back the dead handle, and the next query fails. I will set db to null right after closing, so the next getDB probably builds a fresh one. The comment needs updating to match. It still throws NullPointerException if getDB was never called, and I'm not changing that here. I should check that getDB really does reopen when the field is null.

In the catch block, Log.e gets e.getMessage() directly. According to the existing comment, a null message makes it throw, so printStackTrace never runs. Wrapping the message in String.valueOf logs "null" and keeps the trace. A test should open, close, then reopen and confirm queries work, and should raise an exception with no message to confirm nothing crashes.